The segmentation transactor's async path calls the Huawei task API through short, unclear names: a type f_2, listener types e_2 and d_2, and methods d and b. This makes the success and failure callbacks hard to read and maintain. Other files are moving to the readable task API, and this class should match them. Its behaviour must stay the same.

In async mode, analyze casts itself to MlSegmentationTransactor and calls asyncAnalyseFrame on its analyzer. It gets back a task object typed as f_2. It registers a success listener through d, using an e_2 anonymous class. That listener calls onResult with the bitmap and the result, plus some follow-up I need to keep as it is. It registers a failure listener through b, using a d_2 class, which only logs under the "StillImageSegTransactor" tag. As the existing comment says, a failure never reaches onResult. From the listener overrides, onSuccess(T) and onFailure(Exception), these names are probably Task, OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks.

The related auth files make the same swap: f_2 to Task, e_2 to OnSuccessListener, d_2 to OnFailureListener, d to addOnSuccessListener and b to addOnFailureListener. I'll follow that mapping and not wrap things in a helper of my own. Here there is no executor argument, so the default-executor overloads fit. I keep the task as a raw Task, the way it is now, so the generic typing of the T listener doesn't change. I still need to check that any other users of these short names in this module move across too. A test should check that success calls onResult with the bitmap and that failure only logs.